The reply-rules screen's list adapter is named NoteAdapter and its field mNoteAdapter, yet it only ever holds ReplyBean rows. Anyone reading the fragment next to the notes code gets the wrong idea about what the adapter shows, and the field's doc comment repeats the wrong name. The adapter's constructor also names its parameter List, which looks like the type and reads badly. I want the names in this fragment to say what they hold, with no change in behaviour: same list, same filtering and highlighting, same reload. This is part of a wider naming cleanup across the app.

Right now ReplyFragment declares a private inner class NoteAdapter extending BaseAdapter, backed by a List<ReplyBean>. The field mNoteAdapter is created in the reload path, where it wraps mReplyList and is set on mIdListview. It is also used from the search text watcher. With an empty mSearchName, it calls setData(mReplyList, null) to restore the full list and drop highlighting. Otherwise it passes the filtered replyBeanList together with mSearchName. The class's doc comment says mList may be the full list or a filtered copy. The name "Note" is probably left over from the notes screen and is misleading here. The constructor's parameter is called List, which shadows the java.util.List type name.

The fix is a pure rename inside this fragment. NoteAdapter becomes ReplyAdapter, mNoteAdapter becomes mReplyAdapter, and the constructor parameter becomes list. I also update the mSearchName comment so that it points to ReplyAdapter.getView. I rename the type rather than only the field so that the class, field and javadoc agree. The class is private, so nothing outside the fragment can reference it. Any other NoteAdapter elsewhere in the project is a separate class and stays as it is. The null checks before setData stay exactly as they are. So does the setText/setSelection trick on mIdSearchEdit that re-applies the filter after a reload.

Because nothing in behaviour changes, the check is that the project compiles and the reply list acts as before. Typing a query should filter and highlight. Clearing it should restore the full list without highlighting. A reload should keep the current query applied. This goes with similar renames elsewhere, such as shareApk becoming shareText and mExitTime becoming mShakeTime, each of which is also behaviour-neutral.